The RemoteMessage parcel creator still reads through an old helper, parcel.ParcelReader, which uses its own method names. Other creators in the project read parcels through the Google SafeParcelReader. I want this creator on the same shared reader so there is one parcel-reading API to maintain. Its behaviour must not change: only the bundle in field 2 is kept, every other field is skipped, and the end of the object is still checked.

Right now createFromParcel gets the object end from ParcelReader.readObjectEnd and then loops while the data position is below that end. On each pass it reads a field header. If the field id is 2 it reads a bundle from it. Any other field is skipped. When the loop ends, checkAtEnd checks that reading stopped exactly at the recorded end, and a RemoteMessage is built from the bundle, which is null if field 2 never appeared. The helper class is the problem, not the logic. Other creators, such as ServiceInfoCreator, are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and this file should match them.

So I change the import and map each call one to one: readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, skipField becomes skipUnknownField, readBundle becomes createBundle, and checkAtEnd becomes ensureAtEnd. getFieldId keeps its name. The loop and the field-2 branch stay as they are. I still need to confirm that createBundle exists on SafeParcelReader, and whether the old parcel.ParcelReader has callers left elsewhere. A test should write a parcel with field 2 holding a bundle plus an unknown extra field, then check that the bundle comes back. It should also check that a parcel without field 2 gives a null bundle, and that a bad end length is rejected.